The keyboard customize test checks that a saved style's JSON holds the picked colour. It never checks the thumbnail image saved next to it. A save could write a stale or blank thumbnail and the test would still pass. The test should also confirm that the saved light thumbnail shows the colour the user picked.

Today KeyboardCustomizeTest saves "keys1" under overlay_honeyboard, opens save_data.zip through CustomizeRun.savedJson and asserts the uid/theme pair and selectedIndex. The picked colour is only checked as text. The saved preview is an image, so checking it means drawing real pixels and reading them back. Robolectric's default graphics mode does not render, so the class needs @GraphicsMode(NATIVE). I add the import and put a note on the annotation saying why.

The pixel check itself goes in the shared CustomizeRun helper, because the quick-panel and volume-panel tests need the same assertion. It decodes assets/preview/thumbnail.jpg from the saved folder and accepts any pixel within a small tolerance summed over its three colour channels, since JPEG shifts colours slightly. NATIVE mode also needs the graphics library first touched on the main thread, because the previews are drawn on workers. CustomizeRun.fresh handles that. In this test I only add one assertion, right after reading the JSON: the thumbnail must show the picked colour.